When a unified ad unit is loaded through CrackleMediationAdView and the winning line answers with a native ad rather than a banner, nothing appears on screen. The ad object is not a View, so the container stays empty, even though the load reports success. Such an answer should be rendered inside the banner view with the standard banner template, or the rectangle template when the requested size is the rectangle. Clicks on it should reach the listener. Destroying the view should release the native ad properly, so it stops reporting clicks afterwards and the container is emptied.

Today the load callback in CrackleMediationAdView takes the ad object, or the first element if it is a list, and adds it to the container only if it is a View. A unified line can be won by an SSP that returns a CrackleNativeAd. That is not a View, so it is silently dropped: the listener hears "loaded" and the screen shows nothing. destroy() has the matching flaw. It always calls destroyBannerAd with the container, which means a native ad is never handed to destroyNativeAd and keeps its click wiring alive.

The fix is to branch on the answer. For a CrackleNativeAd I ask the same SSP that served it, looked up through AdFactory.ssp(ad.adapter), to render it with showNativeAd(context, answer, binder). The View that comes back then flows through the existing addView path. I could inflate and bind the assets myself in this class, but each SSP already knows how to render its own native ads, and the click and impression tracking probably lives in that rendering. Going through the SSP keeps that tracking intact. The binder picks a template from the requested size. If formats[0] is AdFormat.RB it uses the rectangle layout and also binds body, media and star rating. Otherwise it uses the banner layout with headline, advertiser, icon, options and call to action. These are the same ids the full-screen native template uses. In destroy() I check whether banner.adObject is a CrackleNativeAd and call destroyNativeAd in that case, otherwise destroyBannerAd as before. The container is cleared either way.

One edge case is an ad object that arrives as a list. The view branch unwraps it, but my destroy check only looks at adObject directly, so a native ad wrapped in a list would still go to destroyBannerAd. That needs a look. If showNativeAd returns null, the existing View check simply skips adding anything. Separately, the loader has to pass the load's listener into AdEvents so native clicks and impressions get reported. That belongs to the loader, not this class.

A test should load a unified unit that a native ad answers. It should assert that child 0 of the container is a NativeAdView with the expected headline, and that tapping the call to action yields "clicked". After destroy() it should check that the container has no children and that another tap produces no further events.